The generated view-binding classes store each bound property in a backing field whose name does not match the property. The setters for suggestions, followings and followers on the following-search binding write to m-prefixed fields, while the property itself carries the plain name. These bindings should store and read each value under the property's own name, matching the other binding classes being brought into line, so setters and the binding pass agree on one field per property.

Today setSuggestions, setFollowings and setFollowers assign to mSuggestions, mFollowings and mFollowers, then set dirty bits 0x4, 0x8 and 0x20. executeBindings snapshots the flags, copies those same m-prefixed fields into locals called suggestions, followings and followers, and then checks masks such as 0x48 to decide which views to refresh. The values flow correctly within this class. The problem is naming: the field names do not follow the property names that the setters and the `// field ...` comments use. The declarations these names point to probably sit in the FollowingBinding2 parent, and they need a look so that they end up with the plain names.

I'll point each setter and each read in executeBindings at this.suggestions, this.followings and this.followers. The locals keep their names, so every read needs the explicit this. qualifier to reach the field rather than the local. setFollowers takes a capitalised parameter, Followers, so no shadowing happens there, but I'll keep the qualifier anyway for consistency. I'm not touching the dirty bits, the synchronized blocks or the 0x48 branch, so refresh behaviour should stay exactly as it is. The same rename runs through the sibling bindings. Some of them rename to the setter name instead, such as searchResults and listCallback, so each class has to match whatever its own base declares.

A test should call each setter, run the pending bindings, and check that the value reaches the view tied to that property. It should also check that a later setter call refreshes only the views covered by its own bit.